Several Robolectric screen-test suites (login, saved jobs, profile) each carry their own copy of the same user actions. These include logging in by e-mail with the recaptcha, opening the drawer and tapping a menu row, finding a list row by its text, picking a date in the date dialog, tapping a visible view, and waiting on a condition. The copies drift apart, and each suite also tracks the current activity by hand. I want these actions to live once, in the shared launcher. Then every suite signs in, taps and waits the same way, and a fix in one place reaches all of them.

Today LoginScreens keeps its own Activity field, main. It sets main from launcher.launch and refreshes it every time it waits, because waitFor and idle reassign main from launcher.run. On top of that it carries private helpers: tapMenu opens the DrawerLayout and dispatches a synthetic ACTION_DOWN/ACTION_UP pair on the menu RecyclerView; row scrolls a RecyclerView position by position, measuring and laying it out at 1000 by 1000 until a row's texts contain the label; pickBirthDate pulls the latest DatePickerDialog from ShadowDialog and presses its positive button; dismissAlert dismisses the latest dialog; click asserts the view is shown and has a size before performClick. loginByEmail opens the login pager, types the e-mail and PIN, passes the recaptcha and taps the login button. SavedScreens and the profile SignedIn class each have their own versions of much of this, often slightly different. SavedScreens, for example, reaches into KSFLoginWithEmailFragment and RecaptchaFragment directly.

The duplication is the cause. Nothing here is broken in isolation, but three suites encode the same user gestures three ways. The shared Launcher already drives the app and already owns texts and dialogTexts, so it is the natural home. I'm moving the gestures there: logIn(email, pin), tap(view), row(list, label), pickDate(year, month, day), until(condition, timeout), idle(ms), activity() and top(activity). I considered a common abstract base class for the test suites instead, but the suites already share Launcher and differ in their own setup (SignedIn isn't even a JUnit base). A base class would force a hierarchy onto them, while static and instance helpers on Launcher cost nothing.

With the launcher tracking the current activity, the main field in LoginScreens goes away. A small main() accessor returns launcher.activity(), and fragment(), openLogin and drawerTexts call it. That removes the risk of a stale reference after the splash hands over to the main activity. Today that is only avoided because every wait reassigns main. waitFor becomes launcher.until(done, 20000). The timeout message built from fragment() and dialogTexts has to survive inside until, or failures get much harder to read. I'll make sure the launcher's version reports something comparable. idle becomes launcher.idle(300).

Edge cases to preserve: tap must keep the visibility and non-zero-size check, so a test can't click something the user couldn't. row must still throw when the label is absent rather than returning null. logIn must still wait for the recaptcha to report done before pressing login, or the request races the check. pickDate keeps the same arguments, 1990, 4, 12, with the month zero-based as DatePicker expects. texts now takes only the root view, so its list-accumulating overload probably becomes internal. tapMenu and dismissAlert are no longer used in this class. I still need to check whether subclasses call them, and give them launcher equivalents if so.

Beyond this file, SavedScreens swaps its hand-rolled login for launcher.logIn and compares the welcome dialog's base context against launcher.activity(). Its top() delegates to Launcher.top. SignedIn drops its own main field, along with the imports it no longer needs. Launcher also gains register, which creates a seeker over the backend's HTTP api, for suites that need a user before launching. Unused imports across all three files go.

The existing login tests are the check. Every subclass of LoginScreens should pass unchanged, since only the helpers moved. loginByEmail must still end with the e-mail in the drawer. The country chooser must still find "United Arab Emirates", and the birth-date flow must still close the dialog. Running the saved and profile suites alongside confirms the shared logIn and activity tracking behave the same for all callers.